The narration player setup in CreatePlayerContinuation is written against opaque short names (T2.y_2, a(), h2, k2, n.a). That makes it hard to read and maintain. It should read in terms of the real Media3 ExoPlayer API and keep its current behaviour: no repeat, the player's default volume, and the listener attached.

Right now the continuation resumes, throws on failure, and builds a player with createPlayerBuilder().a(), typed as T2.y_2. It then calls h2(0) and k2 with player.defaultVolume. It wraps the NarrationAudioPlayer in a MediaPlayerDataSource and registers it through exoPlayer.n.a(listener). None of these names say what they do. I read them as build, setRepeatMode, setVolume and addListener, and I want the code to say that directly by typing the result as androidx.media3.exoplayer.ExoPlayer.

The other option is to keep the short names and add comments. That stays fragile, and the same cleanup is planned elsewhere, where FlowFactory is to use StateFlow and FlowKt.onEach. So I'll call createPlayerBuilder2().build(), setRepeatMode(0), setVolume(player.getDefaultVolume()) and addListener(listener). Several things still need a look in NarrationAudioPlayer. It must expose createPlayerBuilder2 returning an ExoPlayer.Builder and provide getDefaultVolume. MediaPlayerDataSource has to implement Player.Listener. Callers of this continuation probably need to expect ExoPlayer as the return type. A test should confirm three things about the built player: repeat mode is off, volume equals the default, and the listener receives events.